Two comments in the suit-loading code of PhotoEditListener refer to "suitPath", but the field the code reads and clears is AppUtils.selectedSuitPath. Readers searching for the name find nothing. The comments should name the real field so they match the code they describe.

When AppUtils.selectedSuitPath is non-null, this block decodes the chosen suit file, scales it to w by h, sets it on suitImageView and then clears selectedSuitPath. The else branch falls back to the DEFAULT_ZERO resource. Both comments call the field "suitPath", which is not what the code uses. The mismatch probably comes from a rename that never reached the comments. Anyone grepping for selectedSuitPath would not land on these comments, and a reader might think a second field exists.

I only swap the name in the two comments and leave the wording and all behavior as they are. The else-branch comment claims an enclosing branch already rules out a null path. I do not check or rewrite that claim here, because it depends on code above this block and still needs its own look. No logic changes, so there is nothing new for a test to pin down. A quick search for other stale "suitPath" mentions in comments is worth doing.